The purchase list entry edit handler is hard to read because its identifiers are misspelled or inconsistent. The field-key suffix is called "subfix" throughout, both in the helper that picks it and in every parameter and local. The ratio parameter in the two update methods is spelled "orderratio", while the caller's variable is "orderRatio". I want the names in this handler spelled correctly and consistently, matching the other naming cleanups in the sourcing code. Behaviour must stay exactly the same: the same field keys, the same ratio and confirmed-quantity results, and the same "_new" handling on the decision change form.

The handler reacts to edits of qty, cfmqty and orderratio on a purchase list row, and to their "_new" variants on the decision change form. A private helper returns "_new" when the view's entity id is "src_decisionchg", and an empty string otherwise. That suffix is appended to every field key the handler reads or writes. The handler then calls one of two private methods. updateOrderRatio computes cfmQty*100/qty to two places with HALF_DOWN, or zero when either value is not positive. updateCfmQty computes orderRatio*qty/100, scaled by the unit through PdsCalculateUtils.setScaleByUnit, or zero under the same guard. Both methods write the value between beginInit and endInit, so the write does not fire another change event, and then they refresh the cell with updateView.

Nothing here is broken. The problem is naming. "subfix" is a misspelling of "suffix", and it appears in the helper name getSubfix, in a local, and as a parameter of both update methods. Inside the two methods the ratio parameter is called "orderratio", but the caller passes a local called "orderRatio". A reader following one value through the call therefore meets two spellings of the same name. The other sourcing classes are getting the same kind of cleanup, such as selectFileds to selectFields and isCopyPacakge to isCopyPackage, so this handler should match.

The work is a pure identifier rename: getSubfix becomes getSuffix, every subfix local or parameter becomes suffix, and the orderratio parameter becomes orderRatio. The thing I must not touch is the string literals. "orderratio", "cfmqty", "qty", "unit", the switch case labels, "src_decisionchg" and "_new" are model field keys and entity ids, not Java names. Changing their case would break lookups against the form metadata. In every concatenation only the variable half changes, so "orderratio" + suffix still produces orderratio or orderratio_new.

I considered going further, for example making the update methods stop reassigning their parameters and use a fresh local instead. That would change more lines than the task calls for. A rename that a tool can verify is easier to review, so I keep the assignments to the renamed parameters as they are. For the same reason, unitObj stays in updateOrderRatio's signature even though that method does not use it. The helper and both update methods are private, so no callers outside this class need updating. I should still search the project for any reflective or string-based use of the old helper name, though that is unlikely.

Edge cases come only from keeping behaviour intact. The ratio-type check still routes qty edits to updateOrderRatio when ratioType is "9" and to updateCfmQty otherwise. The zero and negative guards, the rounding mode and the hundred constant stay as they are. A stray rename inside a string would fail quietly at runtime, not at compile time, so I need to check each literal by eye.

A test should show that behaviour is unchanged on both forms. On the plain entry, confirmed 30 with quantity 120 should give a ratio of 25.00, and a ratio of 25 with quantity 120 should give a confirmed quantity of 30. On a src_decisionchg view, the same edits should read and write the "_new" keys. A zero quantity should give zero in both directions. The test should also confirm that setting a value does not start a loop of change events between the two methods.